Clearing the trash selection reaches straight into the browser view model's trash state flow field from outside the class. That couples the action to the view model's internal storage. The selection clear should work through the view model's public accessor, so the state can stay encapsulated and the action keeps working if the field changes.

In both branches that clear the selection, SelectionToggleAction runs a retry loop. It reads the current TrashState from the flow, builds a copy with the same entries, loading flag and error but an empty selection set, and retries until compareAndSet succeeds. Each pass reads browserViewModel.trashStateFlow directly as a field. Other code talks to BrowserViewModel through members such as visibleTrashEntries and runWithProgress, not through raw fields, so this direct access stands out. I plan to read the flow through getTrashStateFlow() instead, which is probably the getter Kotlin generates for that property.

I keep the atomic loop unchanged. I only swap the field read for the getter, and it is still called on every iteration, so each compareAndSet runs against the current flow. A test should toggle the selection while entries are selected. It should check that the selection ends up empty and that entries, isLoading and error are kept.